The long-press helper in the live review list controller test only works for rows already on screen. For a position further down the list it touches a different row or finds no row at all. Tests need to long-press any adapter position reliably, wherever it sits in the list.

Right now `longPress` takes `list.getChildAt(position)` and treats the adapter position as a child index. A ListView only keeps views for the rows it has laid out, so child indexes start at the first visible position and run only as far as the rows on screen. Once the list is scrolled, or the target sits below the fold, the helper either touches the wrong row or gets null and throws when it calls `dispatchTouchEvent`. That can make the test assert against the wrong `LiveReviewInfo`.

I'll call `list.setSelection(position)` first, so the row is brought into view. I'll then idle the main looper briefly so the layout pass runs under Robolectric. Finally I'll look up the child at `position - list.getFirstVisiblePosition()`. I avoid computing scroll offsets by hand, because `setSelection` lets the list decide placement, and subtracting the first visible position keeps the index right wherever it lands. The rest of the touch sequence stays as it is. The helper's doc comment needs updating to describe the scroll and layout step. A test long-pressing a position beyond the initially visible rows should pin down that the matching item gets acted on.